The shop link in the sign-in/register dialog does nothing when tapped. It should open the brand's store page that the app has already fetched, so users can actually reach the shop from the first sign-in prompt instead of being stuck at a dead link.

Right now ShopUrlDialogFragment only styles urlHlink: on some path it sets the link text colour to #16A085. There is no click handler, so tapping the link does nothing. The brand viewer activity already exists and, judging by the sign-in test, loads the stored store URL (the origin plus "/store/sport") into its web_view. So the link only has to start that activity. I'll give urlHlink an OnClickListener that starts BrandUrlViewerActivity with an explicit Intent built from getContext(). That means importing Intent and the activity class. I'm not passing the URL in the Intent, because the viewer probably reads it from store_preferences itself, and that keeps the dialog free of storage details.

An edge case is a tap before store_url is saved. The test waits for it, but what the viewer does without a URL still needs a look. The test should open the dialog through the real sign-in button, click the shop_url_link text, and check that the followed activity is BrandUrlViewerActivity with the expected URL loaded. It should not open the activity directly.